In the message classes, each class declares its wire identifier as a constant. The same number is then written out again as a literal in every method: GetID, both length calculations, both Load paths and both Save paths. A comment even warns that all the copies must match. Changing an ID, or fixing a typo in one copy, means editing seven places by hand. A missed copy makes a message that writes one identifier and expects another, or reports the wrong ID. Each class should have one source of truth for its identifier, with the wire format unchanged.

In AnsGetSocialPoint, nMsgID is declared as 210455562. GetID returns the literal 210455562. GetLength and GetMaxLength pass the literal to Serializer.GetIntLength when bSubMessageFlag is false. The ByteBuffer Load and the stream Load each compare the literal against the leading int they read, and both Save methods write the literal. The constant itself is never read inside the class. The javadoc on it only says the literal is repeated and all copies must match. The same pattern appears in AnsGetSuggestedWhiteList, ReqGetGameMateRelationsCount and AnsGetSocialExtraData, and probably in other generated message classes.

The fix is to have every one of these methods refer to nMsgID and to drop the warning comment, because it no longer describes anything. I considered adding a private helper or making GetID the single source and calling it from the other methods. A direct reference to the static final field is simpler and keeps the methods' shape. Because nMsgID is a compile-time constant, javac inlines it. The emitted values are identical and nothing on the wire changes.

I have to be careful with names, since the locals are nMsgId in the ByteBuffer Load and nMessageID in the stream Load. Those differ from the field nMsgID only by case, so the comparison nMsgID != nMsgId reads oddly but compiles. I must not swap the two operands' roles or accidentally compare a local with itself. The bSubMessageFlag guards stay exactly where they are, so sub-messages still skip the ID. Field order after the header (socialPoint here, extraData or profileList elsewhere) is untouched. Every class that repeats its literal should get the same treatment, so the remaining message classes need a look too.

A test should pin the identifier: GetID equals nMsgID and equals 210455562. Save should produce bytes whose first int is that ID when bSubMessageFlag is false and which omit it when the flag is true. A Save/Load round trip should preserve header and socialPoint. Loading a buffer that starts with a different int should throw XdrException with the "Invalid message identifier" message.